In the channel-interference handling of LightbridgeLink, the fallback branch uses local variables named result2 and signalList2. The suffixes carry no meaning and make it look different from the sibling branch. Rename them so both branches read the same, without changing behaviour.

The else branch builds a ChannelInterference array of size defaultChannelCount. It fills each entry with its channel index and the power read from event.getSignalList() at i plus defaultSignalOffset, then hands the array to channelInterferenceCallback if that callback is set. The other branch appears to use the names result and signalList, and it calls the callback with result. The "2" suffixes were probably added to avoid a clash, but each branch declares its locals in its own block scope, so there is nothing to clash with. I'll just drop the suffixes.

This is a pure rename. The loop bounds, the offset arithmetic, the null check on the callback and the loop variable i, which is declared outside the branch, all stay as they are. No other code refers to these locals, so nothing else needs updating. If a test exists, it should confirm that the callback still receives defaultChannelCount entries with the same channel and power values as before.